The view lookups in MainActivity's onCreate cast each findViewById result to its view type by hand. The casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings, so they should go without changing behaviour.

In onCreate, MainActivity looks up the WebView, the loading RelativeLayout, the dark-mode ImageView, the no-internet LinearLayout and the refresh ImageView. Each findViewById result is cast explicitly to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and keep the assignments to the same fields with the same ids.

Inference relies on the target fields already being declared with the concrete types, such as myWebView as WebView. That seems to be the case given the old casts, but I still need to confirm the declarations. A mismatch between a layout element and its field still fails at runtime as before, because the implicit cast happens at the same place. Behaviour is unchanged. The only thing a check needs to show is that the activity still inflates and binds these five views.